When two loads of the same config file overlap, the second can return the file while the first is still writing it, so the caller reads truncated content. A load that overlaps an in-progress write should get the complete file.

Right now `decompress` lets the first caller flip `loading` and begin writing. `FileStreams.outputStream(outFile)` creates the target before any data is copied. A second caller sees `loading` already set and `outFile.exists()` true, deletes its temp file and returns `outFile` mid-write. The copy also opens the output before the gzip input. If the temp download is already gone, the input open throws after the output has been opened, which probably truncates a good file. The streams are closed only on the success path, so an exception leaks them.

I'll make `decompress` `@Synchronized`. A late caller then waits for the writer and only afterwards finds the finished file. I'm choosing this over adding a latch or a write-then-rename step because it is the smallest change. I'll open the gzip input first and wrap both streams in `use`, so they close even on failure. `DbFileCache.decompress` has the same pattern and needs the same treatment. A test should feed the download through a FIFO so the first load stalls partway through. It should then check that a second load returns the whole text.